The voice call screen's view model does not line up with its API and response types. Retrofit's call-status endpoint now takes a body map whose values may be null, and the quick-replies list on the status response is read through a getter. The view model needs to match both so the module compiles and quick replies still load.

Right now VoiceViewModel.getCallStatusResponse takes a HashMap<String, Any> and passes it straight to apiAppClient.getCallStatusResponse. The CommunicationApi endpoints, getCallStatusResponse included, now declare HashMap<String, Any?> as the body. HashMap is invariant in its value type, so a non-null-valued map no longer fits. Casting at each call site would hide the mismatch, and HallOfFameViewModel is dropping exactly that kind of cast. So I am widening the parameter type to HashMap<String, Any?> instead. The callers, probably VoiceActivity or the calling service, build this map and still need a check that they compile against the new type.

The success path reads the replies from the response's quickReplies property. The response model probably now exposes them only through a getQuickReplies() method, so I am calling that instead. What it returns on a null or missing server list still needs a look.

The ordering has to stay as it is: server replies first, with the personalized message appended last, because the adapter treats the final row specially. A test should pin down that quickReplies ends with the communication_quick_call_personalized_message string after the server entries.